The time helpers in CommonTimeExt, seconds-to "HH:mm" and timestamp-to-seconds-into-the-day, can only be called as extension members on Int and Long, which is awkward outside the object's scope. They should be plain functions that take the value as an argument, keeping the same results.

Right now getTimePeriod is declared as an Int extension and getTimeSecond as a Long extension, both inside the CommonTimeExt object. Because they are member extensions, a Kotlin caller needs CommonTimeExt in scope as a receiver, for example inside with(CommonTimeExt), and a Java caller probably sees them as INSTANCE methods whose receiver is an odd first argument. I'll turn them into ordinary functions, getTimePeriod(second: Int) and getTimeSecond(time: Long). I'm not moving them to top-level extensions because everything else sits in the object, and call sites can then just use CommonTimeExt.getTimePeriod(x).

The logic stays as it is. Hours don't wrap and leftover seconds are dropped, so 3725 gives "01:02" and 90000 gives "25:00". getTimeSecond still uses the default-time-zone Calendar and returns 0 to 86399. Every existing receiver-style call has to be rewritten, which still needs a project-wide search. A test should pin those two getTimePeriod examples and a getTimeSecond case at local midnight and at one second before it.